The ToolbarContentBinding class has fields and constructor parameters named icon, kk, mm, toolbar and titleText. These names say nothing about the views they hold. Two of them, kk and mm, are both ConstraintLayout, so they are easy to mix up. I want the names to match what each view is: a step image, an app store block, a web block, the main toolbar and a login button. Callers should read clearly and misassignments should be easier to spot.

Today the binding holds a root ConstraintLayout plus icon, kk, mm, toolbar and titleText. The constructor takes them in the order root, titleText, kk, mm, icon, toolbar and assigns each to its field. Three parameters are ConstraintLayout: root, kk and mm. A caller that swaps them still compiles, and if kk or mm goes first, getRoot returns the wrong view. Opaque names like kk and mm make that swap hard to notice.

I'll rename the fields and parameters to ivStep1, clAppStore, clWeb, mainToolbar and btnLogin. These match the view-id style used elsewhere. For example, the notification binding uses mainToolbar for its NormalToolbarLayout. I keep the parameter order and types exactly as they are, so existing call sites still line up positionally, and I only update the doc comment to use the new names. I don't want to reorder or wrap the three layouts in distinct types, because that would touch every caller for little gain.

Every reference to the old field names elsewhere in the project still needs a look and an update, or it will fail to compile. A test should build the binding with distinct views and check that each field, and getRoot, returns the view passed in that position.